The checkup product reservation detail screen handles its order-checkups data entirely inside an anonymous observer lambda in its setup code. Because of that, the logic that fills the toolbar title and the basic, select and extra inspection sections can't be called or checked on its own, and the screen doesn't match how neighbouring screens now wire their observers. I want this screen to do the same: the data-to-UI update should live in its own entry point on the activity, and observation should be hooked up the same way as elsewhere. What the screen shows must not change.

Right now the activity requests data through viewModel.getUserMeOrderCheckups and observes orderCheckupsResponseModel with a lambda that does all the work. It stores model.basic in basicAllList and sets toolbar.title to model.productName. Then it checks each of the three lists. When basic, select or extra is non-empty, it makes that section's header and RecyclerView visible and fills the matching adapter. Select and extra are mapped into ChooseExtraInspection with VIEW_TYPE_CHOOSE_EXTRA. The logic works, but because it sits inside a closure it can only run through LiveData.

Other screens are being restructured the same way. B2cNoticeBasicInspectionActivity, SpecialProductBookingActivity and MimeRaListActivity each move their observer bodies into internal methods and pass a function-reference object to observe. A CheckupsSetterFunction class already exists for this activity. It is a FunctionReferenceImpl bound to an instance, pointing at a method named setCheckups with a signature that takes OrderCheckupsResponseModel and returns void. So the activity needs a method with exactly that name and parameter type. It has to be internal, not private, so the bridge can reach it.

The new method is setCheckups(model). Its body runs inside with(binding) so tvBasic, rvBasicInspection, toolbar and the other views resolve as they did before. The body is the old lambda body moved as it is. The last statement in the block is an if with no else, so the method still returns Unit, which matches the void descriptor. I won't pass the CheckupsSetterFunction object directly as the Observer. Its type is Function1<OrderCheckupsResponseModel, Any?>, not an Observer, so it can't be handed to observe unchanged. A bound reference to its invoke adapts it through SAM conversion. That avoids writing a new wrapper lambda, which would just rebuild the closure I'm trying to remove. The imports for CheckupsSetterFunction and OrderCheckupsResponseModel come along with it.

Nothing about behaviour should change. Each section is still only ever made visible, and a later emission with an empty list still leaves that section as it was. The existing comment says exactly that, and I'm keeping it. Whether empty sections should be hidden again is a separate question that deserves its own look, and I'm not mixing it into a structural change. The bridge's descriptor hard-codes the package path of OrderCheckupsResponseModel. If that type ever moves, the reference breaks at runtime, not at compile time. I should confirm the path matches the class this file imports.

A test should call setCheckups directly on a launched activity. It should check that the toolbar title equals productName. With a model whose select list is empty, the basic and extra sections should become visible while tvChoose and rvChooseInspection keep their initial state. The adapters should receive the mapped items, with select and extra rows carrying price, code and name. A second test should push a model through the LiveData and confirm the same UI result, which proves the function-reference wiring actually reaches the method.